In the activity's path-selection code and in both file-paste methods, some local variable names are misleading. A variable named bReturn holds an int status code of -1 or 0, but its "b" prefix suggests a boolean. The spinner index is called nCount, although it is a position and not a count. This is a readability cleanup so that future maintainers do not misread what these values mean. Behaviour must stay exactly the same, and the return values and spinner selection must not change.

When the activity updates the path spinner, it looks up the index of the current path in pathAdapter and passes it to pathSpinner.setSelection. That index sits in a variable called nCount. Right after, the code compares pathAdapter.getCount() against 10, so the name nCount invites confusion with the adapter's real count. I will call the index position, because that is the term getPosition and setSelection use.

The two paste methods share the same pattern. The first is pasteFile(strFileFrom, strFileTo). The second logs both paths and appears to be a variant of the first. Each declares bReturn as an int set to -1. Each returns it early when StorageConfig.isExtSdPath(strFileTo) is true, after showing a dialog, and also when fileTo cannot be written. Each sets it to 0 and returns it at the end. The "b" prefix reads like a boolean even though the value is an int status. I will rename it to result in both methods so they stay consistent with each other.

This is purely a rename of locals, so the method signatures and the -1/0 return contract stay as they are. Callers are unaffected, and no other file needs to change. I deliberately leave the other Hungarian-style names such as strFileName, strFileFrom and strFileTo untouched, because they describe their types correctly and renaming them would widen the change without helping clarity. The one thing to check is that every reference to the old names in the middle of each method is updated; the compiler will catch any I miss. There is no new logic to test. The existing behaviour should still hold: -1 for an external SD destination or a non-writable target, 0 on success, and the spinner still selects the current path.